The worker that fires when the deactivation timer runs out still depends on helper layers the project is dropping. It pulls resources, time formatting, navigation, the service-mode type and the foreground check through separate packages, and it uses old preference and notification-helper names. It also stops the service based on `isServiceRunning2` but then clears `isServiceRunning`, so two flags stand for one state. The worker should build against the app's own resources, preferences and helpers and use one service-running flag. Its behaviour should stay the same: post the notification, record the timer deactivation, then open the deactivate screen or stop the service.

Right now `DeactivateWorker` builds its notification with strings, colours, drawables and view ids taken from `app.inject` and `baseresources`. It gets the time shown in both RemoteViews from `TimeUtils.currentTimeText()`. It reads `pendingFlags` and the two deactivated layouts from the notification helper under older property names. After posting notification 11111 it sets `disableByTimer`. Then it either opens the deactivate screen or, if the service is foreground and `isServiceRunning2` is set, clears `isServiceRunning`, resets the mode with `setFeatureServiceType(FeatureServiceType.NoneMode)` and calls `MyService.stop`.

The root need is to align the worker with the rest of the service code, which is moving the same way. `BaseService`, `ServiceCheckWorker`, the relaunch task and `MyService.start` are all switching from `isServiceRunning2` to `isServiceRunning`. The foreground check is moving to `app.util.isMyServiceForeground`. Once that happens the worker's split between checking one flag and clearing another stops making sense. I'll check and clear the same `isServiceRunning` flag. That also fixes the odd case where a stale `isServiceRunning2` and a cleared `isServiceRunning` could disagree.

For resources I'll alias `app.R.color`, `app.R.drawable`, `app.R.string` and `app.R.id` to the existing local names `ColorRes`, `DrawableIds`, `StringIds` and `ViewIds`. Every call site that reads `StringIds.notification_feature_deactivated_message` or `ViewIds.timeNotify` then stays unchanged, and I avoid rewriting the body. For the time I'll format `Date()` with `DateFormat.getTimeInstance(DateFormat.SHORT)` directly rather than keep a utility just for this. It follows the device locale. It may not exactly match whatever `currentTimeText()` produced, so the notification layout should get a quick look afterwards. The mode reset becomes a plain assignment of `NoneMode.INSTANCE.code` to `featureServiceType`, which probably matches how the preferences now store the mode as a code. The helper accessors become `FLAGS`, `NOTIFICATION_DEACTIVATED_COLLAPSE` and `NOTIFICATION_DEACTIVATED_EXPAND`, and `ActivityRoute` moves to `app.navigation`.

The ordering matters and must stay the same. `isServiceRunning` and the mode are reset before `MyService.stop`, so anything reading preferences after the stop sees NoneMode and does not relaunch. `BaseService.onDestroy` also clears the flag, but the relaunch task and `ServiceCheckWorker` both gate on `isServiceRunning`. Clearing it first closes the window in which they could restart the service. Request code 124 keeps the PendingIntent distinct, and that stays as it is.

A test should cover the stop branch. With the service in the foreground and `isServiceRunning` true, the worker should leave `isServiceRunning` false, store the NoneMode code in `featureServiceType`, set `isDisableByTimer` and post notification 11111. With `isServiceRunning` false it should not stop the service. When the process-check path applies, the started intent should carry `EXTRA_OPEN_DEACTIVATE_SCREEN`.